The contest badge screen hides the action bar title while the badge unlock animation plays and shows it again when the animation ends. That hide and show currently go through a custom action-bar helper. The screen should toggle the title through the standard action bar API, so the behaviour keeps working as the action bar setup elsewhere changes.

Right now `ContestBadgeActivity` calls `mActionBar.hideTitle()` when it starts the badge animation, after setting the status bar colour to `inf_black`. It calls `mActionBar.showTitle()` in `finalizeAnim()`, after hiding `animContainer`. Those two methods are custom helpers. Since the action bar handling around this screen is moving to the standard support action bar, I want both places to use `setDisplayShowTitleEnabled(false)` and `setDisplayShowTitleEnabled(true)`. That is the platform's own way to toggle the title, and it keeps the hide-during-animation, show-afterward behaviour as it is.

I need to confirm that `mActionBar` is now typed as a standard ActionBar, which probably happens in `BaseActivity`. I also need to make sure no other callers still depend on the old helpers. A check should cover two things: the title is hidden while the congratulations animation runs, and it is visible again once the animation finishes. Both should hold on the SDK M and LOLLIPOP status-bar code paths.